Tests in the app's Robolectric suite interfere with one another. Answers from the local server that are still on their way when a test ends can reach screens in the next test. On top of that, most tests need a user whose company is certified, and that setup is copied across several base classes, each in a slightly different form. Each test should start clean, and by default it should get a fully certified user, with the uncertified case set up explicitly only where a test needs it.

Today the base test class registers a user and marks only the user's own certificationStatus as 1. Shippers and logistics companies also need companyInfo certified, or the main screen sends them to certification. So certifiedMain in AccountTestBase and signedIn in FleetTestBase each patch companyInfo themselves, and SettingsTest patches it inline. I'd rather have newUser certify the company too. Then those helpers can go, and callers use the shared signedInMain. The few tests that check the uncertified path, such as the certification submission and the start-up redirect, have to reset companyInfo's certificationStatus to 0 explicitly. Each caller of the removed helpers also needs a look.

For the cross-test leakage, I'll add an @After in the base class. It idles the main looper, sleeps briefly and idles again. It keeps looping while server.received keeps growing, and it stops once a round adds no new request or after a 5-second cap, so a chatty screen can't hang the suite. A fixed idle would be simpler, but it either wastes time or misses slow replies. Watching the server's request count adapts to each test. The check is that tests pass when run in any order, and that the uncertified-company tests still reach the certification screen.